The session cookie store, along with the request callback and the STOMP client code, calls OkHttp, Koin and Kotlin helpers through short, unclear method names like d(), i() and n(). It should call the public, named API (HttpUrl.get, host(), name(), value() and the like). That makes the code readable and keeps it building against those libraries' published interfaces.

In AccountSessionStore, both the cookie-saving path and the cookie-loading path compare url.host() with the host of baseUrl. That host comes from HttpUrl.Companion.d(this.baseUrl).i(), and it is parsed again on each call. The saving loop keeps a cookie only when its name is in sensitiveCookieNames, reading the name and value through cookie.i() and cookie.n(). I am switching these to HttpUrl.get(baseUrl).host(), cookie.name() and cookie.value(). Behaviour should not change. The host filter, the blank-value clearing and the omission of unset names stay exactly as they are. I am not caching the parsed baseUrl here, because this work is only about renaming.

The same renaming is needed elsewhere. UrlCallback reads the raw response through request().url(). StompConnection resolves the OkHttpClient from Koin through getScope(), getRootScope(), get() and getOrCreateKotlinClass(). StompClient uses the Request.Builder methods url, addHeader and build, calls dispatcher().executorService(), and overrides onClosing. StompFrame calls Regex.split. The onClosing override is not the risky one, because its @Override makes a wrong name fail to build rather than quietly stop overriding the listener method. A test should check that cookies named in sensitiveCookieNames from the base host are stored and returned, and that cookies from any other host are ignored.